When the business list's first page comes back empty, the screen shows nothing useful: the previous content stays and only a retry hook is set, with no empty view. When loading a later page fails, the next scroll skips that page instead of asking for it again. An empty first page should show the empty state with a retry that reloads, and a failed load-more should be retried when the user scrolls again.

In the success handler of BusinessFragment, an empty page-one result only calls loadView.setRetryListener(::retryLoad). That sets the retry action but never switches the view, so the user gets no empty state. I want loadView.showEmpty(::retryLoad) so the empty view appears and its action reloads. In the error handler, after both refresh and load-more are finished, only page 1 does anything more: it shows the error view. A failed later page leaves page alone. The page counter was probably bumped before the request, so the next load-more asks for the page after the one that failed and silently skips a page of records.

The fix for that is to decrement page in the non-first-page error branch. I also need to check that page is incremented before each load-more request, or this would step back too far. HomeBbtPageListFragment has the same two patterns and gets the same two fixes. A test should check two things. An empty first page should show the empty view, and its action should call retryLoad. After a failed page-3 request, the next load-more should ask for page 3 again.